The shared dispatch runnable is out of step with the rest of the app and no longer builds. Its home-background task still calls the old background and blur helpers, which have since been reworked. Its device-info tasks still write to panel rows and identity fields that were renamed to say plainly what they hold: the WAN IP, the device ID and the device serial number. These tasks must work with the current wallpaper, blur and device-info code. The background callback must also accept a missing bitmap, so that having no saved wallpaper is an expected result rather than an error.

Kind 10 takes a Context and a callback. It decodes the saved home background through HomeBackground.decodeSaved. If that returns null, it hands the callback to HomeBackground.loadBuiltin. Otherwise it blurs the bitmap through BlurLoader.load with the key "builtin:bg_home" and the literal arguments 20, 0, 0 and 32. Kinds 16 and 17 fill rows on DeviceInfoPanel: detailRow for the text, and primaryIdRow and secondaryIdRow from DeviceIdentity. Those helpers, rows and fields have been reworked or renamed, so this dispatcher is the piece left behind.

For kind 10, I move to WallpaperLoader.decodeDefaultWallpaper and, when there is a bitmap, to BlurCache.requestBlur with the same "builtin:bg_home" key and onResult = callback. I keep the cache key so that blurred results stay where they are cached today. I am not sure requestBlur's defaults match the old 20/0/0/32 arguments, so I still need to check its signature before I accept the defaults. When nothing decodes, the old code fetched a built-in image. The new path calls WallpaperLoader.runOnMainThread(callback), which probably delivers null on the main thread. That is why the callback becomes (Bitmap?) -> Unit, both in the cast and in the secondary constructor. Every caller of that constructor now has to handle null, and I need to check each one.

For kind 16, only the target changes, to wanIpRow. The attached-to-window or window-token guard stays as it is. For kind 17, deviceIdRow gets identity.deviceId when it is not blank, and deviceNumberRow gets deviceSn, which can be null, when it is not null or blank. Both fall back to "—" and keep the true flag.

A test should pin down four things. Kind 10 with no saved wallpaper still calls the callback, on the main thread. Kind 10 with a saved wallpaper requests a blur under "builtin:bg_home". Kind 17 shows "—" for a blank device ID and for a null or blank serial. Kind 16 does not touch the row when the panel is detached.